The session-logs UI code calls the Compose composer and its tracing helpers through one-letter methods such as `h`, `G`, `i`, `M`, `l`, `k`, `p` and `o`. Anyone reading the restart, skip and trace logic in the retention promotion banner has to guess what each call does. The surrounding comments already explain the dirty-bit masks in detail, so the calls themselves are the hardest part to follow. I want these calls to use names that say what they do, matching the other session-logs composables. Rendering, skipping and recomposition behaviour must not change.

The promotion composable follows the usual restart-group shape. It opens a group with a fixed key, 450521391. It checks whether `onClick` and `onDismissRequest` changed by instance and sets each parameter's dirty slot to 4/2 or 32/16. It skips when `(dirty & 147) == 146` and the composer reports it can skip. Otherwise it runs the body and wraps it in trace start and end calls. At the end it closes the group and registers a rerun scope. The inner Surface content lambda repeats the pattern with `(innerChanged & 3) != 2`. All of this works. The trouble is that every one of those steps goes through a method with an unclear one-letter name: `h(key)`, `G(obj)`, `i()`, `M()`, `l()`, and `ComposerKt.k()`, `p(...)`, `o()`.

So this is a readability fix, not a behaviour fix. The comments carry the meaning ("same skip test", "dirty must be exactly 2|16|128"), but the calls they describe stay opaque. Give each call its real meaning: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Then the code reads the way the comments already describe it. The sibling composables need the same treatment: the disabling-logs dialog, the top app bar and the logs storage screen. That dialog also uses the equality form, so `W` becomes `changed`, and the top app bar's boolean check `b` becomes `changed` as well.

I am keeping the scope narrow on purpose. I could also rename `SurfaceKt.c`, `ComposableLambdaKt.d`, `PaddingKt.o`, `Dp.m`, `Modifier.a_5` and `Unit.a`, or wrap the whole protocol in a small helper. A helper would add indirection around code whose layout is fixed by how Compose expects restart groups to look. Renaming the UI-library calls belongs in a separate pass. The composer protocol is where misreading costs the most, because a mismatched start/end or a wrong skip path breaks recomposition without any visible error.

Several details must stay exactly as they are: the group keys (450521391 outer, -1425187190 inner, and the lambda keys for the button and dismiss content), the 147/146 mask, the inner `& 3` test, the `((dirty >> 6) & 14) | 12582912` flags passed to the surface, and the 3510 flags for the banner layout. Modifier defaulting must still happen only on the executing path, and the rerun must still pass the original `defaults`. Every `traceEventStart` needs a matching `traceEventEnd` on each exit, including the inner lambda. A rename that only partly covers one branch would leave old and new names mixed, so I have to convert both the skip and execute branches.

Before renaming, I need to check that the `Composer` type and `ComposerKt` actually expose these names with matching signatures. I also need to check that `changedInstance` is the instance check `G` performed, not the equality check, because confusing the two would quietly change when the banner recomposes. Other files that call the same one-letter methods probably need the same change so the codebase stays consistent.

For testing, compilation is the first gate. Every renamed call has to resolve. After that, a Compose UI test should confirm the behaviour is unchanged. The banner renders with its message, button and dismiss content. Clicking the button fires `onClick`, and dismissing fires `onDismissRequest`. Recomposing with the same callback instances skips the body, while passing a new lambda instance recomposes it. The test should also confirm that a later recomposition still goes through the registered rerun scope with the default modifier applied.